The PIN focus listener gets the fragment's root view by reading a bare field named `T`, and the meaning of that field is unclear. The root view should come from the fragment's standard public view accessor, so the code reads clearly and stays in line with the other listeners and observers in the project.

When the PIN field loses focus, the listener looks up `edtPin` and `pinBox` on the root view, which it reads each time from `self.T`. If the text is shorter than 4 characters, it sets the Thai "enter a 4–6 digit PIN" error on `pinBox`. Otherwise it clears the error. After that it looks up `edtPin` again. `T` is an opaque field read. What the code means is simply "the fragment's current view", so I'll replace every read with `getView()`. Sibling classes such as `WithdrawConfirmClickListener` and `RedeemListObserver` are moving to the same accessor, so this keeps the codebase uniform. I'm not caching the view in a local, because the existing style reads it fresh each time and I want the behaviour to stay identical.

The null checks on the root view stay. `getView()` can return null before the view is created or after it is destroyed. When that happens, the `TextInputEditText` and `pinBox` casts still produce null, and calling `getText()` or `setError` on them still throws, just as it does today. A test should pin down three things: with a 3-character PIN and focus lost, the error is set; with 4 or more characters, the error is cleared; and while the field has focus, nothing changes.